When saving a GIF fails, for example because the storage folder cannot be created or written, the app shows nothing, so users believe the save worked. Saving should show a "GIF Save Failed" toast, and a failed share should say "GIF Share Failed" rather than silently doing nothing.

Both save paths in SavelActivity show "GIF Save Successfully" only on the happy path. When mkdirs fails they skip the write without a message. The OutOfMemoryError and Exception handlers only print the stack trace. A subtle case is a regular file sitting where the folder should be. Then exists() is true, so mkdirs is never tried, and createNewFile on the image path throws. That lands in the silent catch. The input and output streams are also closed by hand after the write, so an exception partway through leaves them open.

I'll add the failure toast in the else branch after the folder check and in both catch blocks, so every failing exit says so. I'll also move the two streams into try-with-resources so they close on error. The share path probably needs the same treatment to show "GIF Share Failed", and that still needs a look. The test should put a plain file where the save folder goes and a directory where the share file goes. It should then check that save shows the failure toast with no MediaStore insert, and that share shows its failure toast and starts no activity.